In the country filter dialog, the city list only fills in after the user picks a country different from the one already shown. If they open the country spinner and keep the current country, no cities load. When the user switches countries quickly, a slow reply for an earlier country can replace the newer city list. A city chosen for the old country also stays selected. The city list should always match the country currently shown.

Right now the touch listener on `countrySpinner` only sets `isSpinnerTouched`. `onItemSelected` returns early until that flag is set, and it only runs when the selection changes. So if the user touches the spinner and keeps the default country, `getCityByCountry` is never called and the city spinner stays empty. The fix is to fetch cities on the first touch for whatever `CountryEntity` is selected. I guard this with `!isSpinnerTouched` because the listener fires for every touch event. I check `instanceof` because the selected item might be missing. The listener still returns false so the dropdown still opens. I could trigger the load from `onItemSelected` instead, but that would break its early return, which is there to skip the programmatic initial selection.

For the race, each request already captures its own country code. In `onSuccess` I compare that code with `SearchCountryFilterDialog.this.countryCode` using `TextUtils.equals` and drop the reply if they differ. This is simpler than tracking request ids or cancelling calls. A reply for A after the sequence A→B→A is still accepted, which is fine because the data is the same. When the country changes I also clear `selectedCity` and disable `citySpinner` until the matching reply arrives. The failure path probably leaves the city spinner disabled, and that still needs a look. Tests should cover three things: touching the spinner without changing it loads cities; out-of-order replies leave the latest country's cities in place; and switching countries clears the selected city.